Main-thread checks and posting are spread across a utility class, HandlerUtil, while other threading helpers live elsewhere. We want ReportMan and the other callers to use one shared thread helper for "am I on the UI thread" and "run this on the UI thread". That keeps threading behaviour in one place and lets the old utility be retired.

ReportMan.report is meant to collect reports only on the main thread. Today it asks HandlerUtil.isMainThread(), and when that is false it re-posts itself through HandlerUtil.runOnMainThread with the same item and immediately flag. Callers across the project (ChannelVideoManager, DiscoverFragment, VideoClipsActivity) are moving from HandlerUtil to com.cm.gags.common.ThreadHelper. So this file should switch too rather than keep the last dependency on the old class alive. The import changes to ThreadHelper. The check becomes ThreadHelper.isOnUiThread(), and the hop becomes ThreadHelper.runOnUiThread.

The recursion guard depends on both calls keeping their meaning. isOnUiThread must return true once the runnable runs on the main looper, or report would re-post forever. runOnUiThread must eventually run the runnable rather than drop it. Both semantics in ThreadHelper still need a look. A test should call report from a background thread and check the item is collected exactly once, on the main thread.